The customer form cannot record several things that plants with particular setups need. On the US billing tab, a customer cannot be given the county and city tax authorities of its state. Plants with the MIS interface cannot set which turnover segment a customer belongs to, so the customer details grid leaves that column empty. Plants with container recording have no way to open a customer's container recording from its form. These should appear only where the plant has the matching setting or module. Values entered must be kept when the customer is saved and show again when the form is reopened.

JCustomerBasic holds the controls, settings and module flags that the customer form is built from. Some plant settings are injected through @SystemSettingValue and most modules through @LicenseModuleAvailable. settingBillingTab and settingOutscanConfirmWearerChange are plain fields with no annotation, like several other settings. Unless something else assigns them, settingBillingTab probably stays at 0, so any layout keyed on the US billing tab (value 2) never appears. I still need to confirm whether anything assigns these two fields today. Either way, binding them to BILLINGTAB and OUTSCANCONFIRMWEARERCHNG makes them follow the plant's real settings. This also fits the readFixedSettings() call that jbInit in JCustomer is about to make before the controls are created.

There are no fields yet for the county and city tax authorities, the MIS turnover segment, or the container recording. I am adding protected fields to the base class next to the existing ones such as cmbStates and btnCoverPageAddress. That way JCustomer, and whatever builds the tabs, can create and lay them out, and the form test can reach them. The county and the city each get a JABSCheckBox together with a CityCountyComboBox. The box says whether the customer is taxed by that authority, and the combo picks which one. The MIS segment is a MISTurnoverSegmentComboBox, and the container recording is a JButton that opens ContainerRecordingDialog.

Visibility depends on two new module flags, useMisInterface for MISINTERFACE and useModuleKnt for KNT. They are declared the same way as useMicross and useModuleKua. I prefer this over reading the licences in place where the controls are built, because the rest of the class already works through injected booleans. The county and city controls depend on settingBillingTab being 2. Because of that, the annotation on settingBillingTab is what makes them appear at all. Without it, the new controls would never be built.

Edge cases: both combos should be filtered by the state in cmbStates. Changing the state should probably clear or reload them. When a box is unticked, its combo should be disabled and its authority should not be stored. A state with no county or city rows has to leave the combos empty rather than fail. The MIS segment may be null, and CustomerDetailsTableRowHelper already allows for that by writing null when there is no segment.

Other work goes with this. Customer gains a misTurnoverSegment property with a getter and setter, and the persistence mapping for it still needs a look. The row helper stops writing a constant null for the MIS column and writes the segment's code instead. JCustomer has to create the controls, bind them, and add the sort-fields tab. The county and city need somewhere on the customer to be stored. I still have to check how Customer holds them, since the only new property on it is the segment.

The form test should seed a state with one county row and one city row and turn BILLINGTAB to 2. It should also set the restocking-fee and consignment-note defaults, so that those boxes are left to the user. Then it enters a customer, ticks both authority boxes, selects the county and the city, and saves. Opening a new form on the customer must show the same two IDs selected and the restocking box still ticked. A separate check for the MIS segment and the container button under their modules would be worth adding where the test setup allows it.